The experience-threshold rules test also checks the player's starting level and flag, and does a save-and-restore round trip of the player data. That makes a rules test fail for unrelated reasons. It should cover only the thresholds and when a new level is flagged.

Right now the test in RulesTest checks ReturnExpThreshold at a few levels, including 470 at level 3 and 3180 at level 10. It then moves player.exp across the boundaries and calls SetPlayerInfo to see when newLevel turns on. Along the way it also asserts that the player starts at level 1 with newLevel false. At the end it sets figureHelp and visibleChrono, writes the data with ReturnSavedJSON, reads it back into a fresh PlayerData through RestoreJSON, and compares exp, level, figureHelp and visibleChrono. Those last checks are about persistence, not rules. The starting-state check ties the test to whatever state the harness leaves the player in.

I'm dropping the starting-state assertions and the whole round-trip block. The threshold values stay, and so do the exp steps such as 99 and 249 with their newLevel checks. I'm not moving the round trip into this file. The save and restore of figureHelp and visibleChrono should be pinned by a persistence-focused test, and I still need to confirm where such a test lives or add one. After this, the test should fail only when the threshold numbers or the level-up detection change.